The lesson screen in the subject fragment crashes when the local dictionary has no entry for a lesson or unit key. This happens, for example, when a lesson lists child keys whose units are missing, or when a unit key returns nothing while the lesson style is 4. A missing entry should be skipped rather than bring down the screen. Separately, the download receiver should not be registered a second time when the fragment's activity is created again.

Right now `fillChildLessons` calls `searchValByKeyAndType` for the lesson and immediately dereferences the result with `search.getChildKeys()`. Inside the loop it also uses each `childQuiz` without checking it. So any key the local dictionary cannot resolve throws a NullPointerException. The caller that builds the list already checks `lessonEntity != null` before adding, but in the style-4 branch it passes `lessonEntity` into `fillChildLessons` first. That means a null unit search crashes before the check is reached. I'll guard at each point. `fillChildLessons` returns the parent unchanged when the lesson lookup fails. Child keys that resolve to null are skipped with `continue`, so the remaining children still fill in. The caller's style-4 condition also requires a non-null `lessonEntity`. I'm keeping these guards local rather than changing `LocalDictSearch` to return an empty entity, because other callers probably depend on its null contract and I haven't checked them.

Also, `onActivityCreated` calls `registerDownloadReceiver()` every time. If the fragment's view is recreated, that stacks receivers. I'll register only while `downloadReceiver` is null. I still need to confirm that `registerDownloadReceiver` assigns the field, and that unregistering resets it to null, so re-registration still works after a real teardown. Tests should cover a lesson key that isn't found, a lesson whose child keys are partly missing (the valid children still appear), style 4 with an unresolved unit key, and a repeated `onActivityCreated` that leaves exactly one receiver.